In the My Reply list, a failed or empty page load can add the previous page's replies to the list again. After a null response, the old cached page gets re-appended, or it replaces page 1. Rows should only come from the data that actually arrived, so replies never show up twice.

Right now onResponse keeps mProfileEntity and next when the response is null, which is on purpose, so the footer logic still sees the last good page. The trouble is that the block that fills the list also reads mProfileEntity. So when entity is null, the check still passes against the stale cached page. The code then clears on page 1, or appends on later pages, mProfileEntity.timeline again. That duplicates rows or restores old content. The fix is to guard on entity itself and add entity.timeline, so only fresh data touches mData.

I'll keep the fallback to mProfileEntity for the next/footer check, because that is where the stale value is meant to be used. I'll just adjust the comment to say it applies to the footer checks. A null or empty response should now leave mData unchanged and skip notifyDataSetChanged. A test should check that a null response after a good page 2 does not add any rows.